The UI test base class can open a screen, but a test cannot finish it later, so a test that has to close a screen builds its own Robolectric controller. Upcoming playlist tests also need two things the helpers lack. One is finding a list row by the text it shows instead of by a fixed position. The other is tapping a row's "more" button and choosing a popup-menu entry by its title, for actions such as removing a song from a playlist or deleting a playlist. Tests should stay short and readable, using the shared helpers.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so no test can pause, stop and destroy that screen afterwards. That is why the album-details test builds its own `ActivityController` and calls `pause().stop().destroy()` itself. I want `open` to keep the controller and a matching `close(Activity)` that runs the rest of the lifecycle. Then that test can use the shared helpers like every other test. I'll keep the activity-to-controller mapping in a static `WeakHashMap`, though screens a test never closes still pile up across tests, since each controller holds its activity.

I considered returning the controller from `open`. That would change its signature for every caller and push controller handling back into the tests. Looking up the activity hides it better. One edge case: `close` on an activity that wasn't opened through `open`, or one already closed, gets null from the map and throws a NullPointerException. For a test helper that is acceptable, because it fails loudly at the mistake. The album test then also needs its intent without the explicit class, since `open` sets the class itself, and its Robolectric imports can go.

For the playlist tests, rows in my playlists move as other playlists are created, and a sort header sits at position 0 in the recommended list. So I need `row(list, textId, text)` to scan the adapter positions and return the first row whose text view matches, or -1. The -1 lets a test wait until a deleted playlist is gone. A row that isn't laid out has a null view holder and is skipped, so callers should wait until the holders exist, as the playlist test does. `popupPick` clicks the row's `ivMore` and idles the main looper so the popup appears. It then takes Robolectric's latest popup window, finds the `ListView` inside its content by a recursive search, and clicks the item whose `String.valueOf` equals the title string. If no item matches it throws an AssertionError naming the title, which gives a clear failure instead of a silent no-op.

The playlist test exercises all of this. It creates a playlist, removes "Lumini de oraș" from its page through the popup, checks on the server that one song is left, then deletes the playlist and waits for its row to disappear. The album test still checks the missing-album dialog and the hidden main container before closing the screen through `close`.